The startup consent flow is cluttered with redundant explicit casts. The consent information gets cast to ConsentInformationImpl, and the requester's executor gets cast to Executor, even though the declared types already fit. The casts hide the real types, force an otherwise unused import, and make the code harder to read. They should go, and behaviour should stay exactly the same.

StartupRunnable currently fetches the consent information through UmpComponents.get(host).provider.consentInformation() and casts the result to ConsentInformationImpl. Later it casts executorHolder.executor to java.util.concurrent.Executor before calling execute with the ConsentInfoUpdateRequest. Both casts only compile away cleanly if the declared types already match. So consentInformation() probably returns ConsentInformationImpl, and the requester's executor field is probably typed as Executor. I still need to confirm both declarations, because if either is wider, dropping the cast breaks compilation. Once the Executor cast is gone, the java.util.concurrent.Executor import has no other use in this file, so it goes too.

The same cleanup is happening elsewhere in the same change. The MAIN_THREAD casts in AppPreferencesActivity and the AdClient and RequestConfiguration casts on the ads initializer fields are being dropped there, since the fields already carry their real types. Removing the casts changes nothing at runtime, since the request parameters, callback pairs and the argument 3 all stay the same. The main test is a clean compile. Beyond that, an existing startup path test that checks the consent update request still gets posted to the requester's executor would confirm nothing moved.